The main bottom-sheet menu's bookmark, copy-link and share items call a link-actions helper that no longer matches the project's shared sharing/bookmark utility. The history/bookmark options popup is being moved onto that utility too. The main menu should use the same shared routines so all three actions behave the same everywhere and the menu keeps compiling.

In the main menu's onClick, add-bookmark, copy-link and share go through LinkActions. Add-bookmark passes activity.webCache and the current fragment's createHistoryItem(). Copy-link and share pass getUrl2(). The shared utility the rest of the code now targets is ShareUtils. Its addBookmark takes a CacheDatabaseHelper, inserts into TABLE_BOOKMARK only when the item is not already bookmarked, and posts notifyBookmarkData on the greenrobot EventBus. Otherwise it shows the "exists" toast. WebCacheOptionsView is switching its same three calls to ShareUtils, with share becoming shareLink.

I'll point the three menu cases at ShareUtils.addBookmark, copyLink and shareLink, keeping the arguments and the EventReporter calls. I'll follow ShareUtils rather than adapt LinkActions, because both menus should share one implementation. One thing still needs a look: addBookmark now declares CacheDatabaseHelper, so activity.webCache must be that type or a subtype, or the call won't compile. A test should check two things. Adding an existing bookmark shows only the toast and posts nothing. A new bookmark inserts and posts notifyBookmarkData.